When a quoted message contains an empty quote line, reference-line extraction throws instead of skipping that line and trying the next one. Enumerating replies from the bottom also does not record the messages it visits. Both should work reliably on real threads.

In the quote-scanning loop, a line counts when no further ">" appears before its newline. The code then takes the substring from dashPosition+2 to pCR-1, dropping the character before the newline. An empty quote line puts pCR at or near dashPosition+2, so the end index falls before the start and substring throws. A missing newline (pCR of -1) throws too, and the old comment relied on that exception to yield null. I am adding a guard that pCR is greater than dashPosition+2. That skips empty lines and keeps searching. It also stops the missing-newline case from reaching substring. That case probably still ends with null once the loop runs out, but I need to confirm how the loop exits. The length check of 3 stays.

In enumerationFromBottomMain, I put msgid into passed on entry. The intent is that other code probably consults passed to avoid revisiting a message or recursing around a cycle in cntReplyMap. That check still needs a look. Tests should cover an empty "> " line followed by a real quote line, input with no trailing newline, and a cyclic reply map.